The class Javadoc of this end-to-end test labels its scenarios with internal job numbers ("Job 38", "job 73"). Those numbers mean nothing to a reader of the code and will go stale. The comment should describe the behaviour in plain words without the job labels.

The Javadoc opens with "Job 38:" before describing the pupil who makes a column from the talk tab. Further on it says "job 73:" in front of the note that too little candy for the fee is refused and the fee then goes to the columnist. These are tracking labels, not descriptions. A reader gets nothing from them, and they can confuse anyone who doesn't know the numbering. The prose next to them already says what each part of the scenario checks, so I can drop the labels without losing meaning.

I will delete only the two labels. The first sentence then starts with "A pupil…", capitalised, and the parenthetical starts straight with "too little candy…". Everything else stays word for word: the 我的订阅, 取消订阅, 订阅列表, 续写 and 学习动态 mentions and the native-graphics note. Nothing executable changes, so the test's behaviour and assertions are unaffected. Other test comments in the project may carry similar job labels and probably deserve the same cleanup.